ReconnectShoesFragment no longer fits the firmware-update flow it lives in. It still expects its host to implement the old transition listener, asks that listener for the next screen through the old activity-level screen enum, and passes a connection-state callback to EitherBigfootEventResponder under a parameter name that probably no longer matches. Its onAttach override also takes a nullable Context. The fragment needs to compile against the current firmware-update classes and keep its behaviour: once both shoes reconnect, move the flow on to the "update available" step, and fail clearly if the host activity cannot receive that signal.

Right now the fragment keeps a lateinit listener of type FirmwareUpdateAvailableFragment.FragmentTransitionListener. In onAttach it casts the context to that type and calls error() when the cast fails. launchNextFragment checks leftConnected && rightConnected and then calls loadNextState with FirmwareUpdateActivity.SoftwareUpdateScreen.UPDATE_AVAILABLE. I want the same control flow on the newer contract: FirmwareUpdateAvailableFragment.OnUpdateListener, whose onAction takes FirmwareUpdateState.UPDATE_AVAILABLE. For that the fragment needs imports for app.device.firmware.FirmwareUpdateState and app.firmwareupdate.FirmwareUpdateAvailableFragment. I'm not putting a bridge on the old interface. That would keep the stale activity enum alive, and the host activity presumably has to implement OnUpdateListener already for the other update screens. That assumption still needs a check.

I also need to rename the lambda argument to EitherBigfootEventResponder from connectionStateResponder to bigfootConnectionStateDeviceActionResult. The lambda body stays as it is: it logs with the RIGHT/LEFT tag and switches on it.result. onAttach moves to a non-null Context, which matches the current AndroidX Fragment signature. super.onAttach runs first, as before. The error message now names OnUpdateListener, so a host that hasn't migrated fails with an exception that names the interface it's missing.

One edge case I'm keeping as it is: launchNextFragment does nothing unless both flags are true, so a single reconnected shoe never advances the flow. A test should attach the fragment to a host implementing OnUpdateListener, mark both shoes connected, and check that onAction gets FirmwareUpdateState.UPDATE_AVAILABLE exactly once. It should also check that with only one shoe connected nothing is sent, and that attaching to a host without the interface throws IllegalStateException.